Several screens, including the board manager activity, the add-board activity, the pilot/tow activity and the outbound report fragment, wire their click handlers through an in-house `com.norvotor.Rxx.RxxView` helper. The same view-click-to-Observable job is handled by the standard RxBinding library. We want these screens to take their click streams from the library's `RxView` so the project keeps one well-known way of turning view clicks into observables. Every button, picker row and dialog action must behave exactly as it does today: the same targets opened, the same pickers, dismissals and validation filters.

Today the board manager activity imports `com.norvotor.Rxx.RxxView` and calls `RxxView.clicks(...)` on several views. The title-bar "add board" text view starts `AddBoardActivity` for `REQUEST_ADD`. The type and country frames in the update dialog open `showPicker` with `mBoardTypes` or `mCountries`. The cancel and confirm views in that dialog dismiss it or run the MMSI and Chinese-name checks. Each call only needs an Observable of clicks, and each lambda ignores the emitted value `o`.

RxBinding's `com.jakewharton.rxbinding2.view.RxView.clicks(View)` returns an Observable of clicks with the same call shape. So swapping the import and the class name should leave each `.subscribe(o -> ...)` compiling unchanged. I don't want to write a local alias or keep a wrapper that forwards to the library. That would keep the in-house name alive. A direct rename across every caller is simpler to read. The sibling screens need the same treatment: `AddBoardActivity`, `PILotActivity` and `UploadOutepTwoFragment` all use `RxxView.clicks`. Some of them chain `.filter(click -> submit())` before subscribing, and that still works on the library's Observable. Any other callers elsewhere probably need the same edit. I also still need to check the build script for the rxbinding2 dependency and see whether the old `Rxx` package can go once nothing references it.

There is one edge case to watch. If `RxxView` did more than forward clicks, such as throttling repeat taps or swallowing a particular emitted type, the behaviour would shift quietly. I need to read `RxxView` before deleting it. Double taps on `tv_title_right` or on confirm could then start two activities or submit twice, so any debounce it had would have to be restored with `throttleFirst`. The lambdas never touch the emitted value, so a change in emitted type does not matter to them.

For verification, a UI test should tap the title-right view and check that `AddBoardActivity` is launched for `REQUEST_ADD`. It should tap the dialog's type and country frames and check that the pickers appear. Cancel should dismiss the dialog. Confirm with an empty Chinese name should show the "中文船名不能为空" toast and should not dismiss.